The list adapters are cluttered with explicit `(ListItem)` casts on values that are already typed `ListItem`. The casts add noise, probably draw redundant-cast warnings, and make the icon-loading and link-opening lines harder to read. The code should express the same behaviour without the needless casts.

In SecondSplashAdapter, `bindItem` loads the icon with Glide by casting `this.items.get(position)` to `ListItem` before calling `getIcon()`. The click handler does the same before `getLink()`, using `getAdapterPosition()`. Yet `bindItem` already calls `getName()` on the same element with no cast, and that compiles. So `items` is probably typed as a list of `ListItem`, and the casts are redundant. I'm dropping the casts rather than changing the field's declared type, because the generic type already does the work. Behaviour stays the same: same Glide options, same placeholder, and the same VIEW intent inside the existing try/catch for `ActivityNotFoundException`.

The same pattern appears in ExitListAdapter and FirstSplashAdapter, so I'm cleaning those up together. ShareAudioActivity has similar redundant `CardView` and `NativeAd.Image` casts, which also means removing their unused imports. There's no new logic to test. The check is that everything still compiles and that icons and link taps behave as before.